When video down or video up on demand is stopped, the manager's task slot is not always freed. The old task stays registered, so a later request can find the slot still taken. Stopping a video transfer should always free its slot, whatever the stop reports back.

Today both stop paths take the task out under the UCT lock, call dispose(false), and only clear or finish the slot if that call returns true. For the down task, the write-locked clearing is skipped otherwise. For the up task, on_VideoUpTask_disposed is skipped otherwise. My reading is that dispose(false) means "do not wait", and it then returns false because it did not wait for the task to end. That is not a failure. So the guard turns a normal non-waiting stop into a slot that never clears. The fix is to call dispose(false) and then clear the slot no matter what it returns. The comments should say what the return value really means, so nobody puts the guard back. I am not passing true to dispose, because that would block the caller on the task's thread.

The pipe reader also changes, so that a read into a buffer with nothing waiting returns -1 rather than blocking the task's thread, though a single-byte read() still blocks. That probably helps the task wind down after a non-waiting dispose, but I still need to check how the task handles that early end. A test should start both directions, stop each one, and then check that both mDownTask and mUpTask are null.